ConfirmPreference builds its confirm dialog by reading the parent preference's state through fields and an override whose short names (h, R, S, U, V, s, q) give no hint of their meaning. This is hard to read and ties the class to inner details of the preference base classes. Clicking the preference should open the same confirm dialog, with the same title, message, button texts and key, and the same defaults for empty texts, but the code should rely only on the preference library's public API.

Today the click hook is a public final method named q(). The context comes from this.h, and the title, message, positive text, negative text and key come from R, S, U, V and s. Each of these is copied into ConfirmDialogParams only when non-empty, so empty ones keep that class's defaults. The names are unclear, and any change to the base class's internals would silently break this code. The preference base class offers documented accessors for all of this: getContext(), getDialogTitle(), getDialogMessage(), getPositiveButtonText(), getNegativeButtonText() and getKey(). Its click hook is the protected onClick(). Our DialogPreference base is also moving to these getters in showDialog, so this class should match it.

I'll override protected final onClick() and swap each field read for its getter. The TextUtils.isEmpty guards stay as they are, so null and empty values still fall back to the defaults. Calling each getter twice costs little. The callback and theme-based edit-mode logic after the copying stays the same. Anything that called q() directly still needs a look. A test should pin down three things: a click copies a set title, message, button texts and key; an empty title keeps the default; and the key arrives as value.